The helpers in SdkUtils have grown several names for the same job. Converting dp to pixels, reading the channel id, and getting the device id or app version each go by a different name depending on the screen. This web game home fragment still uses the older names. We want it to use the same single, consistent helper set as the rest of the app, with no change in what it does. The title-bar fade, the device-info JSON and the WebView user-agent suffix should all stay exactly as they are today.

This fragment calls SdkUtils in three places. updateTopBarAlpha scales scrollY against 300dp with dp2px, clamps the result to 255, and raises anything below 80 to 80. The device-info JSON fills "imei" from getImei and "chl" from getChannel. The WebView settings append "BTGO/1/", then getAppVersion, then "/" and getChannel to the user agent. Other screens are moving to one vocabulary: dp2px and dipToPx become dpToPx, and getDefaultChannelId and getChannelId both become getApkChannelId. This file needs the same treatment, or it will still depend on names that are going away.

I'm only switching names here, so every value has to stay the same. Other callers pass both ints and floats to dpToPx, so the 300.0F argument should still fit, but I need to check the signature. I also need to confirm that getApkChannelId returns the same channel the old getChannel did, including for sideloaded or repacked APKs. The same goes for getDeviceId against getImei and getVersionName against getAppVersion. If the return type differs, say long versus String, the string concatenation and jo.put still accept it. The visible output could still change, though, for example an empty string becoming "0". Rewriting this code around a new config object would be too much. Callers elsewhere are doing straight swaps, and I'll do the same.

The remaining files that use the old names need the same edits, and any leftover calls will fail to compile. A test should pin down the user-agent suffix format, the "imei" and "chl" values in the JSON, and the alpha clamp. Alpha should be 80 at scrollY 0 and reach 255 at 300dp of scroll.